CameraService is hard to read because many calls spell out full package paths inline: Platform.runLater, OpenCV's bitwise_not, divide, Size and VideoCapture, java.util.List and java.awt.Graphics2D. Other places in the same class already use short names, so the style is inconsistent. Long lines hide the real logic, such as the pencil-sketch filter or the device polling. I want these references written with plain simple names, consistent with the rest of the codebase, which is being tidied the same way. Behaviour must not change at all: same threads, same OpenCV operations, same output.

Today CameraService mixes two styles. Some lines use short names like `SwingFXUtils`, `opencv_imgproc.GaussianBlur` and `Mat`. Others write out `javafx.application.Platform.runLater`, `org.bytedeco.opencv.global.opencv_core.bitwise_not`, `new org.bytedeco.opencv.opencv_core.Size(15, 15)`, `org.bytedeco.opencv.opencv_videoio.VideoCapture`, `java.util.List<String>` and `java.awt.Graphics2D`. The fully qualified forms add nothing. They stretch lines in the frame-update lambda, the device-change handler, the auto-switch path, the pencil-sketch and blur effects, and `saveAsJPEG`. The goal is purely readability and consistency. The same cleanup is happening in ResourceModel, AnnotationView, PhotoView, CameraView and App.

The approach is to switch each of these references to its simple name and rely on import declarations. I don't want a wildcard import or a local helper wrapping `runLater` or the OpenCV calls. A helper would change the call structure for no gain. Explicit imports keep each dependency obvious. I'll leave `java.io.File` in the `saveAsJPEG` signature as it is for now, since it isn't part of this pass.

The part that needs care is the import block. Some of these names may already be imported, because `Platform` and `Size` could appear elsewhere in the class. I need to check each one and add what is missing: `javafx.application.Platform`, `java.util.List`, `java.awt.Graphics2D`, `org.bytedeco.opencv.global.opencv_core`, `org.bytedeco.opencv.opencv_core.Size` and `org.bytedeco.opencv.opencv_videoio.VideoCapture`.

There are several ways a short name could resolve to the wrong type. `List` clashes with `java.awt.List` if the AWT class is imported by name. `Size` must be the bytedeco one and not some other `Size` already in scope. `VideoCapture` must not collide with an `org.opencv` variant if one exists on the classpath. There is also a subtle point with `opencv_core`. The global class `org.bytedeco.opencv.global.opencv_core` shares its simple name with the package `org.bytedeco.opencv.opencv_core` that `Mat` and `Size` live in. In an expression like `opencv_core.bitwise_not`, an imported type name obscures a package name, so it should resolve to the class. I still want the compiler to confirm that. If any of these clash, I'll keep the qualified form for that single reference rather than force the import.

Semantics must stay identical. Every `runLater` still posts to the FX thread at the same point. The auto-switch still captures `failedCamera` before posting. The device handler still reads `runningCameraName` inside the lambda. The sketch filter still inverts, blurs with a 15×15 kernel, inverts again and divides with scale 256. The blur effect still applies a 15×15 Gaussian in place. The probe loop still tries indices 0 through 9 with try-with-resources on `VideoCapture`. JPEG saving still draws onto a `TYPE_INT_RGB` image through `Graphics2D` and disposes it. Renaming a reference to the same type can't alter any of this, provided each simple name binds to the same class.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors and no unused or duplicate import warnings. Existing tests should still pass. If there are tests around the image effects, they should show the sketch and invert outputs unchanged for a fixed input `Mat`, since that is where a wrong `opencv_core` or `Size` binding would show up. A quick manual run covering camera start, a device hot-plug and a JPEG save would confirm the FX-thread paths still behave the same.